On the leaderboard screen, switching quickly between the overview and categories, or between two categories, can leave the wrong board on screen. Both loads keep running, and whichever finishes last writes its result, so a slow overview response can overwrite a category the user has just chosen, or the reverse. An earlier request can also report a stale error. Only the most recently requested view should ever update the screen, and a superseded request should end quietly without showing an error or clearing the loading state.

Right now loadOverview and loadCategory each start a fresh coroutine in viewModelScope and never track it. Each one sets selectedCategory and loading up front, then writes _ui.value when its request returns. Nothing ties a result to the request that is current, so two loads in flight race and the later response wins, even if it belongs to a view the user has already left. The catch blocks take any Throwable, so they would also handle a cancellation as if it were a normal failure.

I'll keep one Job field, loadJob, that both functions share. Each call cancels the previous job before it launches and stores the new one. A single field covers overview-to-category, category-to-overview and category-to-category switches, because only one main view is shown at a time. I could instead tag each request with a token and compare it before writing, but that leaves the old network call running, and cancelling is simpler. The avatar work has its own semaphore and in-flight set, so I am not changing it here.

Cancelling only helps if a cancelled coroutine does not fall into the error paths. Both catch blocks take Throwable, so I'll rethrow CancellationException first. Otherwise the overview catch would clear loading and set an error, and the category catch would put the overview top list back, after the user has already moved on. A test should start a slow overview load, then call loadCategory, and check that the category result stays on screen with no error. It should also check that rapid category switches end on the last category chosen.